The video player screen crashes when notification data for the requested id is missing or cannot be parsed. If the view model loads a second notification, it can also keep showing the previous one's data. It should load without crashing and never reuse stale content from an earlier load.

Right now the load routine fetches the notification data for `id`, from `NotificationCacheHandler.getNotificationData(id)` in one branch. If that data is non-null it parses it inside a try block, which probably assigns `this.notificationData` and related fields. Afterwards it dereferences `this.notificationData!!` to pick the first content whose mediaType is "VIDEO". When the lookup returns nothing, or parsing throws and is caught, that force-unwrap crashes. And because `this.notificationData`, `replacementJSONObject` and `entries` are never cleared first, a failed load can silently keep the previous notification's values.

I will clear those three fields before parsing so each load starts clean. I will switch the video lookup to safe calls so `videoContent` becomes null instead of crashing. The code after it already reads `videoContent` through `?.`, so `showControls` falls back to false and `autoCrop` to false. `preDownloadButtonImages()` and anything else that reads these fields still needs a look for tolerance of null. Tests should cover null data, malformed data, and a successful load followed by a failed one, and check that no stale fields remain.